The data binding classes for the number keypad and the other keyboard views are hard to read. In executeBindings, the dirty flags sit in variables with opaque names like j5, j6 and j10. The check on the invalidate-all bit compares against a zero held in a variable, and it makes that comparison twice. The constructors also cast to fully qualified android.widget types even where the short names would do. Maintainers want this code to read plainly so the binding logic is easy to check, with no change to what gets bound or when.

Right now executeBindings in NumberKeypadBinding copies mDirtyFlags into a local j5 and clears the field inside a synchronized block. It then computes j6 as j5 & 1 and sets j10 to 0. The guard is "j6 != j10 && j6 != j10", which is the same test written twice. When the guard passes, it ORs one of two int masks into j5, depending on KeyboardModeUtil.isAlternateStyle(). The view restyling then runs when j5 & 1 is nonzero. The behaviour is fine, but the names hide what the code means. The only bit that decides anything is bit 1, the invalidate-all bit.

I'll rename j5 to dirtyFlags and drop j6 and j10, so the guard becomes a single (dirtyFlags & 1) != 0. That is the same test the restyling block below already uses, and the duplicated && does not change the result, so removing it is exact. I'll leave the mask ORs as they are, only retargeted at dirtyFlags. They have no visible effect afterward, since the later check reads bit 1 only. Still, taking them out is a separate decision from a readability pass, and I'd rather keep this change purely mechanical. The locking stays as it is, so the comment about a concurrent invalidateAll scheduling another pass still holds.

In the constructor, the casts to android.widget.ImageButton and android.widget.LinearLayout can use the short names. ImageButton is already used unqualified in executeBindings, so it is imported. LinearLayout probably needs an import check. The same cleanup applies to SearchBarBinding, InputRowBinding, TextRowBinding and ActionButtonsBinding. I'll also give the parameters of the abstract SixInputBinding constructor clear names and update its javadoc. Any test only needs to confirm that behaviour is unchanged. With bit 1 set, every view gets the color that matches the current style. After one pass the flags are clear, so a second call does nothing.